Several callers reach the request methods of PublishTelegram under names the class does not have: send, sendTo, sendServiceQuery, sendToServer, publish, publishTo, publishToServer, publishRaw, publishQuery, publishTfb, publishBraum, subscribe, unsubscribe and getServerName. The class only offers the same requests under its own names (queryStock and the others), so those callers probably cannot build against it. PublishTelegram should answer to the names callers use, with exactly the behaviour of the existing requests, so no caller needs rewriting and no request logic is duplicated.

PublishTelegram already builds and sends every request these callers want. queryStock takes a token, a compare string and a ConnectionListener. queryStockWithSource adds a source and a security. sendTfbRequest and sendBraumRequest take a Frame.RequestInfo and a listener. pushStockCodes and clearPush manage push by token. resolveSymbolMarket maps a stock code and a buy-side flag to a string. The only gap is naming: callers were written against other method names. Renaming the existing methods would break whatever already calls queryStock and the rest, so I add thin methods at the end of the class that forward straight to the existing ones and return their result unchanged.

Each alias is a one-line delegation with no logic of its own, so any fix to queryStock and the others reaches every name. Overloads of send and publish differ in arity: a two-argument form with compare and listener, a three-argument form with a token, and a five-argument form that adds source and security. That keeps overload resolution unambiguous. The two-argument forms need a token, and I supply "S" as the default; I should check that callers using the short form really mean that token. Null arguments are passed through untouched, so they behave as they already do in the target methods.

A test should pin down that each alias returns the same int (or, for getServerName, the same string) as its target. It should also check that arguments reach the target in the same order, especially the five-argument forms where source and security are easy to swap, and that the short send and publish forms use "S" as the token. Whether any caller still uses a name not covered here still needs a look.